In the course detail test and the practice test, running the queued course downloads is always followed by the same hand-written wait, polling the exam database until the course's questions are stored. The duplication clutters each test. A test should be able to say "run the downloads for this course and wait until its N questions are stored" in one step, so both tests stay short and consistent.

Right now `runDownloads()` in `CourseScreens` only drains the started-service queue. It builds and starts `CourseDownloadService` for each intent aimed at it. It does not wait for the result. Each caller then builds a `CourseBean` with courseID "c-1" and calls `waitFor` on a `Callable` that checks `ExamDbManager.getInstance("").getQuestionsByCourse(course).size() == 3`. This test and `PracticeTest` carry identical copies of that block. The wait is needed because the questions are probably stored asynchronously after the service starts, so asserting "1/3" right away would be flaky.

I'll move the wait into the helper itself. It will take a course id and an expected question count, and poll after the service loop. The count stays a parameter, not a hardcoded 3, so other courses can reuse the helper. It is compared exactly with ==, as the existing wait does. Both tests then shrink to `runDownloads("c-1", 3)`. They no longer need the `CourseBean` and `ExamDbManager` imports; `CourseScreens` gains those imports instead. The `Callable` import probably still has other uses here and needs a look. The assertions themselves stay the same: opening the practice still has to show "1/3".